The sound manager misbehaves in several ways. A file that fails to load still returns an id and leaves a broken player in its table. The special id 0, meaning "all sounds", does nothing for play and pause. Players are never released when the scene closes. The limit check also lets one sound more than the maximum load. The manager should report failures with -1, honour id 0 for play and pause, free its players, and cap loads at the stated maximum.

Today add_media_fs puts a MediaPlayer into _sounds before it calls setDataSource and prepare. When those throw IOException, it only logs, so the caller gets a valid-looking id for a player that never prepared. I will remove that entry, release it, and return -1, which matches the documented failure value. The limit check uses `>`, so one load beyond MAX_SIMULTANEOUS_SOUNDS still goes through. I will switch it to `>=` and fix the comment to match. play and pause call _sounds.get(soundId).isPlaying() directly. For id 0, that lookup probably has no entry, and neither method has a branch that acts on all sounds. Going through isPlaying(soundId) and looping over _sounds.values() for id 0 makes the special id behave as documented. onSceneClose stops each sound but never releases it, so I will add a release call in that loop.

The existing test should grow to cover each fix. It should feed a real but unreadable file through ShadowMediaPlayer.addException and check for -1, with the table still holding only the two good sounds. It should play(0) and confirm both sounds run, then pause(0) and confirm none are playing. After onSceneClose, the engine player's shadow state should be END, which proves release was called.